The in-motion workout screen can crash in two ways. The first happens when the current sport's name has no entry in the sport-type map. The pace update then passes a missing type into the pace callback, and the app fails with a null-unboxing error. The second happens when the screen is closed while a workout is running. The timer and step callbacks keep firing into a torn-down activity, and the embedded map fragment can crash on destroy when its view is already gone. Pace updates should still work for unmapped sports, and leaving the screen should stop all background updates cleanly.

In three places the activity looks up `SportType.getInstance().getSportMap().get(sportBean.getSportName())` into an `Integer` and hands it straight to `sportRunData.onPace(...)`. One is the step-change path, one is the periodic refresh and one is the location-driven update. If the map has no key for that name, the lookup returns null. The call then unboxes it, probably into an int parameter, and throws. I plan to pass `sportType != null ? sportType : 0` at each site. Using 0 as the fallback is my own choice. I still need to check that `onPace` treats 0 as a harmless default and not as a real sport with its own pace formula. A shared helper for the lookup would avoid repeating the expression three times, but for now I am keeping each fix at its call site.

The destroy path currently stops location and nulls `sportRunData`, then unregisters from EventBus. It leaves the timer running and keeps `mDataProcessing`'s step listener in place. Nulling `sportRunData` only helps where the callers check for null first. The tick and step callbacks still touch views and fields of a dead activity, and they keep it from being collected. I will call `closeTimer()` and `mDataProcessing.setOnStepChangeListener(null)` before the unregister. I need to confirm that `closeTimer()` can be called safely when the timer was never started or has already been closed, for example after a finished workout.

The map fragment's `onDestroy` calls `requireView()`. That throws when the fragment's view is already null, for instance if the view was never created or has been destroyed first. Switching it to a null-safe `view?.findViewById<TextureMapView>(R.id.mapView)?.onDestroy()` removes that crash while still releasing the map when the view exists.

Tests should cover three things. First, a sport name missing from the sport-type map produces a pace update without crashing. Second, after the activity is destroyed, no timer ticks or step callbacks reach it. Third, destroying the map fragment when it has no view completes without an exception.